In the TV playback test, the comment about the play/pause button sits above the surface-creation and readiness-wait steps, not above the play/pause check it describes. The test reads out of order. Tidy it so each comment heads the step it explains, with no change in behaviour.

Right now the test fetches the glue and its primary actions. Then comes the comment "play/pause on the ready clip: the button shows play until the glue's first update, then pause". Only after that does the test fire surfaceCreated on each SurfaceView's fake holder and wait until the glue is prepared and the player is STATE_READY. So that comment sits directly above a different comment about the window system's surface, and the play/pause lookup it describes comes several steps later. A reader could take the comment to describe the surface setup.

The fix is to move that one comment down so it sits right above the lookup of PlayPauseAction, the conditional onActionClicked, and the assertion on playWhenReady and the action index. I'm not rewording it, because its text is still accurate. No code moves, so the test's behaviour and assertions stay as they are. Nothing new needs pinning. The existing assertion of true and INDEX_PAUSE keeps covering the play/pause step.